The private-key accessor that `RSAKeyFactory` reads, `primeQ()`, does not follow the `getX()` naming of the other key getters. It is also easy to confuse with `getQ()`, which is passed right next to it. The key interfaces are being cleaned up so each value has one clearly named getter. The factory must keep producing key specs and translated keys that carry the same values, now read through the cleaned-up accessor.

Today `RSAKeyFactory` calls `pkey.primeQ()` in three places. `getKeySpec` passes it as the third argument of `RSAPrivateCrtKeySpec`, between `getJ()` and `getG()`, with `getQ()` two positions later. `getKeySpec` also passes it as the second argument of the plain `RSAPrivateKeySpec`, after the modulus. The `RSAPrivateKey` branch that copies a key reads it into the local `primeQ` as well. The value is the order of the subgroup, and `primeQ()` beside `getQ()` invites mixing the two up. I am giving the accessor a descriptive getter name, which probably changes the interface and its implementations elsewhere. That means every caller has to move with it, and this factory is one of them.

I could keep `primeQ()` as a deprecated alias, but two names for one value is exactly the confusion I want gone. So I update the three call sites and leave the argument order, the `ExtendedKeyParams` branching and the local variable as they are. Other callers of the old name across the project still need a look. A test should check two things. First, both spec types built by `getKeySpec` carry the same value the key returns from the renamed getter, in the same constructor position. Second, a copied key keeps the modulus and that value.